The playlist request classes call the cloud-list and collect-list APIs under method names that no longer match those APIs. They should follow the current API naming so the list loader compiles against it again and calls the right endpoints for fetching a user's playlists.

MySongListRequest loads a user's playlists page by page in two ways. The type-zero path reaches the cloud-list API through the `cloudListApi` property and calls `getMySongList` with params from `CollectRequestParams.listPageParams(page, pageSize)`. The companion path sends a map carrying t_userid, type 2, page and pagesize to the collect-list API's `getMySongList`. The API factory and the interfaces now use generic names: the cloud API is reached through `getCloudListApi()`, its all-lists fetch is `getAllLists`, and the collect API's equivalent call is `getList`. These call sites have to follow.

I keep the parameter building exactly as it is: page and pageSize go through unchanged, and the map keys stay the same, so only the endpoint binding moves. The sibling requests (add, create, rename, delete, song paging, version fetch) are being renamed the same way, and base classes such as `MultiPlaylistAddBase` and `SongListRequester` go with them. Other callers of the old names still need a look. A test should check that each path calls the intended API method with the same params as before.